The chat rich-text receive holder still loads the sender's avatar through the old `ImageLoader` entry point in `com.lorroro.piclooker.imageloader`. The chat, mall and cart view holders are all moving to `BaseHhzImageLoader`, and this one should match so image loading goes through one consistent loader.

Right now `ChatRecvRichTextViewHolder` imports `com.lorroro.piclooker.imageloader.ImageLoader` and calls `ImageLoader.loadImage(ivUserhead, userInfo?.avatar)` while binding, after setting up the timestamp. The sibling holders (text, image and custom receive, custom send, and several mall and cart holders) are switching to `BaseHhzImageLoader.loadImage` with the same arguments. If this holder were left behind, avatar loading would use two loaders, and the old class could not be retired.

The fix is a direct swap: change the import and the single call, and keep the arguments the same, including the nullable avatar. Whether `BaseHhzImageLoader.loadImage` handles a null URL the same way the old loader did probably needs a quick check, since `userInfo` can be null. I won't build any wrapper; a plain rename matches the other holders. Other leftover `ImageLoader` references elsewhere in the project still need a search. A test only needs to confirm the avatar still renders, and that binding with null user info does not crash.